In the guide flow of the main-panel selection screen, the guide's edit-notify and close broadcasts stop being handled after the user leaves the screen and comes back. The receiver is only hooked up once, when the screen is created, but it is released every time the screen stops. It needs to listen again whenever the screen returns, so the guide keeps responding and stopping twice does not fail.

Right now, when fromWhere is 2, the setup code builds an IntentFilter for "com.calbevex.easytouch.guide.edit.notify" and "com.calbevex.easytouch.guide.close" and registers editReceiver once, alongside getting the GuideHelper overlay and setting GuideState.showing. The comment says onStop unregisters those receivers. That pairing is lopsided. After the first stop and restart, editReceiver is no longer registered, so guide edit and close broadcasts are missed. A second onStop probably tries to unregister a receiver that is not registered, which Android rejects with an IllegalArgumentException unless onStop guards against it.

The cleanest fix is to mirror onStop and register in onStart. onStart already has a branch on fromWhere that sends a broadcast and registers closeReceiver, so I add an else-if for fromWhere == 2 that registers editReceiver with the same two actions. The overlay lookup and GuideState.showing stay in creation, because onDestroy handles the overlay. I'll update the comment to match. I still need to check that onStop's unregister is limited to the fromWhere == 2 case, so the other paths don't unregister something they never registered. A test should stop and restart the activity in guide mode, then confirm that a close broadcast is still received and that a second stop does not crash.